The desk booking screen no longer builds against the rest of the app. The host contract its fragments call has been reworked, with new method names and a multi-day desk loader that takes plain date strings instead of booking objects. View bindings now come from the app's generated binding package, some view ids and helper parameters have been renamed, and the building config stream on the common view model has changed. The activity needs to line up with all of this so the screen compiles again and works exactly as it does today.

The activity implements the host interface that the desk booking fragments call. Today it overrides submitBooking, which takes a nullable list of legacy Booking objects, along with refreshPreferences, showBookingResult and loadBuildingInfo. The reworked BuildingPresenter contract declares these as loadMultiDayDesks, which takes a non-null list of date strings, onDeskSelected, onReservationResult and loadBuilding. The signatures are otherwise the same, so I rename the overrides and change the first parameter of the multi-day loader to ArrayList<String>. Once nothing refers to Booking, its import goes. The interface names that first parameter dates, but I am keeping bookings in the override. Kotlin warns on mismatched parameter names, and any caller using named arguments through the interface will use dates, so that is worth a follow-up look.

Most of the remaining breakage is renames. The binding classes now come from the app's generated databinding package, not app.binding. That affects ActivityDeskBookingBinding here and FragmentQuickBookPrefBinding in QuickBookPrefFragment. The quick-book save button and the appbar title have new ids, so setConfirmEnabled now toggles btnQuickBookSave, and the title goes through tvHomeTitle. setConfirmEnabled reaches into the fragment's binding, so that field has to lose its private modifier in QuickBookPrefFragment. The alternative would be an enable method on the fragment. That is arguably cleaner, but it widens the scope, and exposing the binding matches what the activity already expects.

For the toolbar helpers, attachToolbarBadge now takes menuItemId and isVisible, and handleSettingToolbar is a plain function that receives the toolbar and an action lambda rather than an extension on the toolbar. InfoScreenLauncher.launch now names its parameters context and callbackLauncher. I still pass bookingLauncher, so a RESULT_OK from the info screen still finishes this activity, and the error path keeps its "book again" button. The common view model exposes the building config as moduleConfigBuildingFlow. I collect that with collectLatest, and the newsfeed item stays visible only when newsfeed?.enabled == true. A null config or a null section still hides it.

In loadBuilding, the when over the collected state needs an else branch. The state type probably has cases the existing branches do not handle, and the compiler now insists on exhaustiveness. I add an empty else rather than inventing handling for states the screen has never reacted to. That keeps behaviour the same: those emissions are simply ignored, and the callback fires only in the branch that already invokes it.

Behaviour that must not drift includes the organization name title falling back to the app name string when there is no user or no organization. The settings intent still carries a null ext_data bundle. The badges are still attached hidden. setConfirmEnabled and onDeskSelected still do nothing unless the expected fragment type is in container_desk_booking. Elsewhere the legacy DeskReservationProfile becomes its own parcelable class with mutable fields and a string shiftType. Anything this screen passes between fragments as that type probably needs a check, though it does not touch this file directly.

A test should pin down a few things. The activity satisfies the presenter contract, so fragments calling loadMultiDayDesks with date strings reach the view model. The quick-book save button follows setConfirmEnabled only when QuickBookPrefFragment is showing. The newsfeed action toggles with the config's enabled flag, including null. A booking result opens the info screen through the booking launcher with the given success flag, message and bundle.